The battle-log check in the end-to-end battle test is too weak. If the log row is not on screen yet, the test builds and binds its own copy of the row through the adapter. So it can pass even when the real list never lays the row out, or lays it out with no height for the players area. It also checks only a filtered subset of the row's texts, and never confirms that tapping reopens the same battle. I want the test to assert what the user actually sees and taps, including the full visible order of the row's texts.

Right now the test opens the log tab, waits for the adapter to report one item, and then calls the `bound` helper. That helper returns the laid-out view holder when there is one. Otherwise it calls `createViewHolder` and `bindViewHolder` on the adapter and returns a row that is not attached to the RecyclerView at all. The assertion filters the row's texts down to entries ending in "rival" or "arena" or containing "resolved". It then clicks `layoutContainer` on whichever row it got. A detached row with a zero-size players area would still satisfy all of this, so layout regressions slip through. The filter also hides the score.

I'll drop the fallback entirely. The wait condition will require both `itemCount == 1` and a non-null `findViewHolderForAdapterPosition(0)`, and the row is taken from that holder. The `bound` helper then has no callers and goes away, along with its unchecked cast. I'd rather not keep the helper and only tighten its use, because its whole purpose is to avoid relying on layout, and that is exactly what I want to rely on.

For the texts, I'll compare the exact sequence after the first entry: the resolved status string, "nedrival", "2 - 2", "maxarena". I'm dropping the first text because it is probably a header or date whose value isn't stable. I should check what that leading text is, to make sure skipping it is right and not hiding something. Before clicking, I'll assert that `layoutContainer` has a positive height, so the tap hits a real, visible target.

After the click, I'll also read the "battle_extra" parcelable as `BattleNavigationArgs` and assert its `battleId` equals the battle we played. That needs an import of `navigation.BattleNavigationArgs`. The existing checks that the activity is `BattleActivity` and that the final fragment shows four picks stay as they are. One thing to keep in mind is that the two-argument `getParcelableExtra` needs API 33. I should confirm the test device or runner level supports it.